The time-control API on entity groups reads backwards, and it is hard to follow. Calling `markActive()` on a cursor actually stops it from advancing. `markInactive()` lets it run. The `mask` field is really a fixed-point speed factor, and `isMasked()` answers whether time is held.

Code like the track controller's cursor and lane handling, or the effect-slot restarts, is easy to misread and easy to get wrong. I want these names to say plainly what they do: pausing, resuming, a time scale, and whether the group is halted. Behaviour must not change at all.

Today `EntityGroup` has a boolean `active` and an int `mask`. `isMasked()` returns true whenever `active` is true. When `active` is false, it returns true only if `mask` equals zero. `onChange` does nothing while `isMasked()` holds. Otherwise it passes `elapsed` straight through when `mask` is the unit value 2^16, and scales it, carrying the remainder in `phase`, when it is not. So `markActive()` freezes a group, and `markInactive()` lets time flow. `reset()` sets `active = true`, which means a freshly reset group is frozen. In `TrackController`, `resetCursor` calls `markInactive()` to set a cursor running and `markActive()` to park lanes at time 0, and `startLane` calls `markInactive()` to set a lane running. That reads like the opposite of what happens.

The root cause is naming, not logic, so I plan a pure rename. `active` becomes `paused`, `mask` becomes `timeScale`, `markActive`/`markInactive` become `pause`/`resume`, `isMasked` becomes `isHalted`, and `setMask`/`getMask` become `setTimeScale`/`getTimeScale`. The doc comments get the same treatment.

The code suggests another option: keep "active" and invert its meaning so it means running. I'm rejecting that because `load` reads the flag straight from a `StreamReader`, and flipping the meaning would mean negating the stored value as well as the checks in `isHalted` and `reset`. That is more places to get wrong for no gain. Calling it `paused` keeps every stored and assigned value exactly as it is, so each call site maps one-to-one: `markActive` to `pause`, `markInactive` to `resume`.

Every caller has to move with it. That covers the cursor and lane code here, including the turnaround logic that sets the time scale from `accel` or the computed `blend` and pauses the cursor at `targetX`. It also covers the effect-slot restarts that resume sprites. Other classes probably call these methods or touch the fields directly, so I still need to search the whole project for `mask`, `active`, `isMasked`, `getMask` and the old method names.

A test should pin down that behaviour is unchanged. A paused group ignores elapsed time. A running group with a zero time scale is also halted. A running group at unit scale receives `elapsed` unchanged. A non-unit scale accumulates through `phase` as before. `reset()` leaves time at 0 and the group paused. `load` puts the boolean it reads into `paused`.